PromoCache no longer builds against the updated promo repository, device manager and user cache APIs, which now expose their streams as properties and have renamed parameters on the promo-from-template call. It needs to compile again and keep its behaviour: load active promos, activate codes with the device id, and run a purchase once after the user's city is known.

Right now PromoCache calls repo.getActivePromos() in fetchData and deviceManager.getDeviceId() in addPromoCode. The purchase path calls userCache.getUser().waitForUserCityToContinue().firstOrError() and then passes named arguments id and paymentMethodId to repo.getPromoFromTemplate. The other caches are moving to the same property style, so I switch to repo.activePromos, deviceManager.deviceId and userCache.user. ScooterCache now chains waitForUserCityToContinue straight into flatMapObservable, so it probably returns a Single already. That makes firstOrError redundant and likely a compile error, so I drop it rather than wrap the result another way. The named arguments must match the repository's new names, promoTemplateId and cardStamp. I still pass templateId and paymentMethodId as the values, so call sites stay unchanged.

The purchase still has to run only once. That now relies on waitForUserCityToContinue emitting a single value, and I should confirm it does. The comment about firstOrError then describes code that is no longer there, so it needs a look. A test should check three things: the repo receives the template id and the payment method id in the right slots, the purchase fires once per call, and addPromoCode forwards the device id.